The length dialogs opened from the details screen (for video length and voice length) are shown through an unclear method name, e0, on an unclear base type. Both call sites should use the standard AndroidX dialog API so the code is readable and keeps working against the normal fragment library.

Right now DetailsClickListener opens LengthDialogFragment in two branches. One passes the video length TextView, the other the voice length TextView, and each call goes through `e0` with a support FragmentManager and the tag "videoLengthDialog". The class extends `androidx.fragment.app.m_2`, so neither the supertype nor `e0` says what they are. I am switching LengthDialogFragment to extend `androidx.fragment.app.DialogFragment`. Once that is done, the obvious replacement for `e0` with a FragmentManager and a tag is `show(FragmentManager, String)`. I am not keeping a wrapper named `e0`, because the standard method is clearer and is what any reader expects to see.

Both branches keep the same arguments, including the shared "videoLengthDialog" tag in the voice branch. I am not changing that here. I still need to check whether anything else in the project calls `e0` or refers to `m_2`, and whether the dialog overrides rely on the old base. A test should open each dialog from its click branch and confirm it appears in the activity's support FragmentManager under the "videoLengthDialog" tag.